When the dock picker pumper resolves an entry whose actions mix a service, broadcast or unresolved action ahead of an activity, the resolved entry loses those earlier actions. The earlier actions should stay on the entry so that docking still triggers them.

Right now, when an activity resolves, the pumper picks an entry to fill. It reuses firstEntry if one is pending, or uses a fresh newEntry otherwise. In either case it calls copyPropertiesFrom(orgEntry) and then clears mActions before appending the explicit activity action. For the reused firstEntry that is wrong. firstEntry already holds the actions that earlier service, broadcast or unresolved actions put on it, and the clear throws them away. Only a brand-new entry needs its properties copied and its action list emptied. So I'll make both the copy and the clear depend on newEntryWasNull, and I'll extend the comment to say that the reused entry keeps its earlier actions. I'll leave the label and icon update as it is, for both paths.

A test should give the home entry a service action at index 0, followed by the activity, with an excluded package in play. After pump, only "Alpha" should remain. Its first action should be the same service object, and its second should be an explicit intent for mAlpha. Later entries from mAllowMultiple still start empty.